The settings screen passes a bare number to describe the orientation of the resolution grid, and a comment has to explain what that number means. It also casts the results of findViewById where no cast is needed, and wraps one adapter argument in extra parentheses. The same bare orientation number appears in other list screens. The code should say what it means directly, so readers need no explanatory comment, and the screen should behave exactly as it does now.

In initView, the resolution list gets a GridLayoutManager built with 3 columns, the literal 1 for orientation, and false for reverse layout. A comment explains that 1 means vertical, which is a sign the argument cannot be read on its own. The RecyclerView and the Spinner are fetched through findViewById with explicit casts. Since findViewById is generic, those casts are probably redundant. The frame-rate spinner's setAdapter call also has a stray extra pair of parentheses around its argument.

I will pass GridLayoutManager.VERTICAL in place of the literal. It carries the same value, so the layout does not change, and the comment can lose the "(1)" note while still saying there are 3 columns, vertical, not reversed. I will not move the layout manager into XML or add a helper here, because that would change more than readability. I will drop the casts and the extra parentheses. The rest of the setup stays as it is: the listener is still set before the saved frame-rate index is restored, and the existing comment about that still holds.

The same literal appears in the doctor list's LinearLayoutManager, so I am changing it to LinearLayoutManager.VERTICAL there too, and other screens probably need the same check. There is no behaviour to test beyond a smoke check. A test, if one exists, would check that the resolution list still lays out as a vertical 3-column grid and that the frame-rate spinner still restores its saved index through FrameRateSelectListener.